Several things in the love-counter tabs misbehave. Choosing today as the start date can be refused as "Invalid Date" when the saved start carries a time of day that is still to come. A later launch should count on from the saved start date rather than show a stale stored count. The always-on notification and the daily reminder knock each other's alarm out. The tab 2 and tab 3 clocks keep ticking and observing after their views are gone. Tab 3's "together for" text is off by a day around the start's time of day. I want all of this fixed and pinned by tests.

The app code now keeps tab timers in a field, cancels them on re-render and when the view is destroyed, and observes the activity-scoped LoveViewModel with viewLifecycleOwner instead of the fragment. Today, FragmentTab2 and FragmentTab3 start a new CountDownTimer on every getDateCount call and never cancel the old one. The length is the time since the start plus a day. Those timers outlive the view and write into stale TextViews. Observers tied to the fragment stay registered while the ViewPager has torn the view down. I need tests that prove the clock freezes after the view goes.

For tab 2, I detach FragmentTab2 with a commitNow transaction. I keep a reference to the old text_sec view and check that its text stays the same across a real one-second sleep followed by idling the main looper. For tab 3, I page to tab 1 and let it settle, which probably destroys tab 3's view under the pager's offscreen limit. I then assert that LoveViewModel's leftName has no observers left and that the old tv_note stops changing. After that I page back so the rest of the letter test still runs against a fresh view. Before paging, I seed a start 47 hours ago and expect the note to begin with "We have been together for 1 day 23 hours ". This pins the new onTick rule: when the current time of day is before the start's time of day, the last whole day ended yesterday, so the day part must not round up to 2.

The alarms were the messiest part. The daily and always-on alarms shared one PendingIntent, so the existing test had to reason about whichever one last replaced the other. With the alarms now separate, I pick the always-on one by its "always" extra. The old check only read that the single alarm's trigger was in the future. Instead, I cancel the always-on alarm explicitly. Picking a date must then schedule a fresh one due now, so the assertion means something rather than leaning on ordering.

For the start date, I rewrite the future-date test. I seed a saved start of yesterday at 23:59:59, a time of day still ahead of now. Tomorrow must still be refused with the "Invalid Date  " toast, leaving both the count and the saved value untouched. The old assertion that nothing is saved no longer fits once a start exists. Picking today must then raise no toast, show "0", and store a value no later than now. That guards against the picked day inheriting a future time of day from the saved start.

I add a first-launch test. The first launch must store pref_love_start_date. Then I seed a start two days ago with a stored pref_love_in_days of "0". A fresh launch must show "2" and leave the saved start exactly as seeded, so the count comes from the date and not the cached string.

Edge cases to keep in mind are tests run near midnight and the real sleeps, which are timing-sensitive. The 47-hour case depends on local time-of-day arithmetic across the day boundary, so it exercises the negative-elapsed branch whenever the current hour allows. I also need the ViewModelProviders and assertNull imports, and the sibling alarm tests need the same extra-based filtering.